The notification view model has two fetch methods whose names are swapped. The one named for notification details actually loads a page of the notification list, and the one named for notifications loads a notification's or campaign's details. Every caller, including the notifications screen, the action list and its paging listener, and the content activity, has to remember this inversion, which invites mistakes. The methods should be named for what they do, with every caller updated and no change in behaviour.

Today `fetchNotificationDetails(page)` calls `getNotifications(page)` and posts to `loadingState`, so it loads the notification list. `fetchNotifications(notif)` and `fetchNotifications(notif, page)` call `getNotificationDetails` and post to `loadingState3`, so they load details. Even the doc comment admits the names are swapped. In this fragment, the refresh path, the path that runs when the fragment is shown again, and `reload()` all load the list through the details-named method. The item click path loads details through the list-named one. I'll rename the list loader to `fetchNotificationList` and both detail overloads to `fetchDetails`, and rename the `notif` parameter to `notificationId`. I prefer renaming to swapping the method bodies, because swapping would silently change what every existing caller gets.

It is a pure rename, so every caller has to move together: this fragment, `ActionListFragment`, `PagingScrollListener`, and both spots in `AppContentActivity`. Other callers may exist in files I haven't checked yet, so I'll search for them. The compiler will catch any I miss, because the old names go away. Behaviour stays the same, including the `notifications.size() == 0` check right after `fetchDetails`, which still reflects the list currently shown. A test should confirm that `fetchNotificationList` hits the list endpoint and `fetchDetails` hits the details endpoint, with a default page of 0.